The serial read for each variable happens immediately after its command is written, so the device usually has not replied yet and the variable gets no value. The controller should wait the configured request delay after writing so the device has time to answer.

Right now, for each variable, the loop converts the command with hexToAscii, writes it as ISO-8859-1 bytes to serialPort, and then calls readBytes() at once. readBytes() returns only what is already buffered, or null, and on null no entry is added for that variable. Since nothing waits between the write and the read, a slower device has had no chance to respond, and the variable comes back empty. The class already has a requestDelay value, so I'll call Thread.sleep(requestDelay) between the write and the read. That is simpler than polling or a blocking read with a timeout, and it respects the existing setting.

Thread.sleep throws InterruptedException, and the per-variable catch (Exception e) would swallow it as a logged failure and keep looping. That would hide a shutdown or cancel request. So I add a catch for InterruptedException ahead of the generic one that rethrows it. The enclosing method probably needs to declare it, or its callers need to handle it, which still needs a look. A test should check that the read happens only after the delay and that an interrupt during the sleep propagates instead of being logged per variable.